The shared localization helper is being reworked so that plain string lookup and formatted lookup become separate calls. GameRewardPopup still uses the old single lookup for its title, description and reward text. It needs to move to the plain-string lookup so it keeps compiling and showing the same text.

GameRewardPopup calls Localization.get("base", key) three times. Two calls set the reward's title and description from reward.titleKey and reward.descriptionKey. The third builds the consumable reward line from "pp.game-reward.reward-text", joined with " AND x" and the uppercased item name. None of these calls passes format arguments. The other popups, such as InvitePopup, SpecialBundlePopup and UnlockedScenePopup, are moving their argument-free lookups to Localization.getString. ExtraSecPopup passes a value, so it moves to Localization.format instead. All three calls here therefore belong with getString. Choosing format would only suggest substitutions that never happen.

The surrounding logic stays the same: the CharSequence casts, the storage flush, and the hard-coded setText("reward_val", "x2"). This is a rename of the lookup, so the text should not change. A test should check that the title, description and reward text still resolve from the "base" bundle for a sample reward. I should also look for any remaining Localization.get callers elsewhere. The SpecialBundlePopup changes suggest that Consumer's method is now accept, so this class's override probably needs checking too.